The null-safe equality checks in this code go through several differently named helpers, such as Intrinsics.c, eu4.c, EqualityUtils, ObjectUtils and ObjectChecks. The file's channel match in ListFilterFunction uses the unclear `Intrinsics.c`. I want every such check to use the one standard Kotlin equality helper, so readers can trust what the comparison does.

In ListFilterFunction, the inner loop walks a team's channels. It calls Intrinsics.c on each channel's getChannelId() and the target detail's channel id, and it stops when the two match, leaving candidate on that team. If no channel matches, the loop moves on to the next team. The helper's name tells the reader nothing. The file also has no import for the Intrinsics class, so which class it resolves to is unclear. I am aligning this file with the shared kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. I add the import and change only that one call.

The same rename runs through many other files: data-class equals methods, ComposeSyncAction, BackStackNavigator and others. I keep the logic identical instead of rewriting the loop with something like Objects.equals, so the whole codebase converges on one helper. The edge case to watch is null channel ids. areEqual treats two nulls as equal, and I expect the old helper did too, but that is worth confirming. A test should pin down that the team with the matching channel is the one chosen, including the case where a channel id is null.